FleetStatusView, the dashboard's fleet status card, is built on its own callback, unit and array-helper types. It also pulls Analytics, FleetStatus and DistanceFormatter from packages the sibling widgets do not use. Its retry handler no longer matches the retry callback type the shared RetryFrameLayout hands out, and Kotlin callers cannot pass a plain lambda for status clicks. I want this card to use the same standard Kotlin function and unit types, and the same shared app packages, as the other dashboard widgets. It should compile, and its click, retry and chart-colour behaviour should stay exactly as it is today.

Today FleetStatusView keeps its status click listener as a Callback1<? super Integer, UnitValue>. Its retry button reads getOnRetryClick() into a Callback0<UnitValue>. The pie slice colours come from ArrayConversions.toList on the statusColorArray resource. FleetStatus comes from a common package and DistanceFormatter from a math package. The retry path and the six layout click handlers (running, idle, stop, inactive, no-data, total) keep their logic. Each checks the matching count for zero, reads the listener into a local, null-checks it and invokes it with the matching FleetStatus ordinal.

The trouble is that these helper types are out of step with the rest of the dashboard. VehicleHaltAreaWidget already imports kotlin.Unit and kotlin.jvm.functions.Function0. WidgetCardView and the pie and job widgets are moving the same way, reading getOnRetryClick() as a Function0<Unit>. So RetryFrameLayout's retry getter is probably typed with the Kotlin function type. A Callback0<UnitValue> local then no longer fits, and the status listener type would make any Kotlin caller wrap its lambda. I should still confirm the getter's declared type in RetryFrameLayout before relying on it.

I'll use Function0<Unit> and Function1<? super Integer, Unit> directly, plus ArraysKt.toList for the colour list. I won't add another adapter layer between the old callback types and the Kotlin ones. A bridge would keep two parallel vocabularies alive and make every caller pick one. The neighbouring widgets already speak the stdlib types, so matching them is the least surprising choice. The same logic covers the imports. Analytics moves to app.analytics, FleetStatus to app.dashboard and DistanceFormatter to app.ui.helpers. Before switching, I need to check that those classes exist there with the same members this file calls. That means the RUNNING, IDLE, STOP, INACTIVE, NODATA and ALL constants on FleetStatus and whatever Analytics and DistanceFormatter methods are used further down.

Several edge cases need care. The field stays contravariant on the argument (? super Integer), and getOnStatusClick still does an unchecked cast to Function1<Integer, Unit>. The Javadoc already warns callers to treat the result only as something that takes an Integer, and I'll keep that comment accurate. The null checks before each invoke must stay, since nobody has to set a listener. ArraysKt.toList on an int[] yields a List<Integer> in resource order. That is what PieDataSet.setColors needs, so slice colours should line up with entries exactly as before.

Beyond this class, setOnStatusClick's parameter type changes, so every caller that passes a Callback1 today has to pass a Function1 instead. Java callers now need to return Unit.INSTANCE from their lambda. I'll search for setOnStatusClick and getOnStatusClick usages and fix them. I'll also check whether anything else still depends on the functions, lang, collections, common or math packages, or whether they can go once the remaining widgets move over.

A test should pin down the behaviour that must not drift. Tapping a status layout with a non-zero count should invoke the listener once with that status's ordinal, and tapping the total layout should pass FleetStatus.ALL.ordinal(). A zero count should not invoke it, and taps with no listener set should not crash. The retry button should hide the error layout, show the progress bar and call the retry callback when one is set. With test widget data loaded, the pie data set's colours should equal statusColorArray in order.